The codebase uses a density-conversion helper named DensityUtil2 for turning dp values into pixels across several activities: order comments, order details, goods filtering. The numbered name is confusing and suggests there is an older or parallel helper. We want every caller to refer to the single density utility, DensityUtil, so conversions go through one consistently named class. Layout sizes and spacing must stay exactly as they are.

In this activity, every dp-to-px conversion goes through DensityUtil2.dip2px. That covers the 5dp margin around each added thumbnail in the image-adding code, the 3dp corner radius, and the two width calculations in setup. One reserves 50dp and divides the screen width by three for comment thumbnails. The other reserves 70dp and divides by four for goods images. The task is to point these calls at DensityUtil. I keep the method name dip2px and the float arguments exactly as they are, so the arithmetic does not change. The same switch happens in the other activities that import the helper, and they call it as dip2px, dipToPx or dpToPx. So I need to check that DensityUtil provides each of those method names with the same conversion behaviour. Otherwise the build breaks, or sizes shift.

The least invasive approach is a plain rename of the import and the call sites. Adding a wrapper or alias would keep both names alive, which defeats the purpose. The fixed order also matters: imageWidth, imageCorner and imageSize are computed before initViews, and that stays untouched. A useful check is that, on a 1080px screen at density 3, imageWidth still comes out to (1080 − 150) / 3 = 310px and the margin is 15px. It is also worth confirming that no remaining reference to DensityUtil2 is left anywhere in the project.